Some of our dialog helpers are too rigid for the screens now calling them. A single-button dialog can't react when its button is tapped. An options dialog is always cancelable. A confirmation dialog with an icon always stacks its buttons one way. Callers need to pass a click handler, make an options dialog non-cancelable, and choose the confirmation button orientation. Existing Kotlin and Java call sites must keep compiling unchanged.

Right now `showSingleButtonDialog` passes null as the listener to `dialog`. That means a caller who needs to act on the positive tap (close a screen, continue a flow) has to drop down to a lower-level overload. `showDialogWithOptions` never forwards a cancelable value, so whatever default `dialog` uses applies. `showConfirmationDialog` forwards the icon but not an orientation. The underlying `dialog` already accepts a listener, a cancelable flag and named `icon`/`orientation` arguments, so I'd rather widen these three wrappers than add near-duplicate helpers.

I'll add each new parameter at the end with a default that keeps today's behaviour. The listener defaults to null. `cancelable` defaults to true, which I believe matches what `dialog` does now, but I should confirm that. Orientation defaults to `AppDialog.Orientation2.VERTICAL`, and I need to check that `dialog`'s own default is the same, or confirmation dialogs could change layout silently.

For Java callers, `showSingleButtonDialog` needs `@JvmOverloads` alongside `@JvmStatic` so the four-argument form still exists. `showDialogWithOptions` already has it. I still need to check whether `showConfirmationDialog` carries `@JvmOverloads`, or Java callers would have to pass the new orientation argument.

Tests should check three things. A single-button dialog invokes the passed listener. `cancelable = false` reaches the built dialog. Omitting orientation yields VERTICAL.